BracketView is currently final, so other screens cannot subclass it to adjust behaviour. The series detail dialog also receives an empty extra string for every match, which it never needs. The view should allow subclassing, and the dialog input should drop that placeholder.

BracketView is a ViewGroup with a @JvmOverloads constructor and three layout modes: playoff, World Cup round of 32, and a mirrored knockout. As a Kotlin class it is final by default, so no other code can extend it. I want specialised brackets to reuse its measuring and layout work rather than copy it, so I'm marking the class open. I'm not adding a new abstraction, because the existing class already does the work. Its own members stay final unless I open them later, apart from those that override ViewGroup. That keeps the change small, but a subclass can then only override the methods it already overrides from ViewGroup, not its own. Whatever it needs to override still needs a look.

Where a game becomes the dialog's model, the code passes extra = "". That argument carries no information. The parameter is probably being removed from that data type in another file, so every other call site that passes extra has to be updated. A test should check that the dialog model still gets the scores, match id, timestamp and logos from the game, and that a subclass of BracketView compiles and lays out.